The header comments in the out-of-build holding files, such as the one for DispatchingCallback's kinds, describe the moved lines as being "as the first commit has them". That ties the comments to repository history a reader cannot easily check. The wording should say plainly that the lines are unchanged. The comments are the only guide to bringing these branches back, so they should read clearly on their own.

This file holds DispatchingCallback's kinds that wait on screens or members that are out of the build or have another shape. Its header says the lines were moved out of DispatchingCallback.kt "as the first commit has them". That phrasing points at a particular moment in history rather than stating the fact that matters, which is that the branch bodies were moved verbatim. I'll replace it with "their lines unchanged" and keep the rest intact: the note that the file is not in the build, and the list of kinds 1 to 24, 26 and 27 with what they wait on.

The same wording sits in the sibling holding files for CallbackDispatcher and LazyProvider, so they get the same edit. Several of them also say "not in the build yet", which I'm making "not in the build". In LazyProvider's note I'm dropping the stale remark about branch 12. Nothing compiles these files, so no test applies. I only need to check that the comment still parses cleanly.